The crest elevation parameter on DamBreach is reached through a protected accessor called getCrestElevation3. The trailing "3" means nothing, doesn't match the sibling accessors (getBottomElevation, getTopElevation, getBreachWidth, getCrestWidth), and makes readers wonder whether other variants exist. Subclasses such as PipingBreachControl and OvertopBreach call it too. The accessor should get a clear name that says it returns the crest elevation ModelParameter, as distinct from getCrestElevationValue, which returns a ParameterValue. The rename must not change behavior. It matters for readability and for anyone extending the breach classes.

Right now DamBreach holds crestElevation as a ModelParameter and exposes it only through the protected method getCrestElevation3. Every internal use goes through it: the copy constructor, both setCrestElevation overloads, setOrdinal, getCrestElevationValue, the validation that reports error 40272 when the crest value is undefined, the step that caches the crest elevation as triggerElevationValue, and the method that writes parameters to the print stream. It is unclear why the name ends in "3". No other getCrestElevation overloads sit alongside it in this class, so the suffix gives no information.

I can't call it getCrestElevation. That name fits the pattern of getBottomElevation and getTopElevation, but the public setCrestElevation(String) and setCrestElevation(HecDouble) already exist, and getCrestElevationValue already returns a fresh ParameterValue. A plain getCrestElevation returning the ModelParameter would sit too close to getCrestElevationValue, and it could collide with, or be mistaken for, a bean-style getter that some other code probably expects to return a value. The "Param" suffix separates the parameter object from its value. The file already has precedent in getBottomParam, which PipingBreachControl uses. So I'll name it getCrestElevationParam and keep it protected.

The rename is mechanical. The body still returns the crestElevation field. Every caller in DamBreach switches to the new name, and so do the subclass call sites I know of: PipingBreachControl.getChildren, where it sits between the bottom elevation and the bottom parameter, and OvertopBreach's six-parameter child list, where it comes right after startElevation. The order of those child lists must not change, because the comment in OvertopBreach says the parameters are returned in a specific order. Other DamBreach subclasses, or code in the same package, may call the old name. Since the method is protected, I'll search the whole project for getCrestElevation3 and not assume these two subclasses are the only users. I'm not keeping a deprecated alias, because leaving the odd name callable would defeat the point.

There are no edge cases in behavior. The crest value is still checked with isDefined and still cached as the trigger elevation in SI units. setOrdinal still changes its unit system along with the other parameters.

To test this, existing tests that copy a breach, set the crest elevation from a string or HecDouble, switch the unit system, and read getCrestElevationValue should pass unchanged. A useful check is that getChildren on PipingBreachControl and OvertopBreach returns the crest ModelParameter in the same position as before, and that the copy constructor still gives a crest parameter equal in value but independent of the source.